Null checks on parameters in the Retrofit factory lambda, and in many other classes, call a helper with a terse, unclear name. Their meaning is hard to read and inconsistent across the project. They should use the standard Kotlin runtime null-check helper by its descriptive name, so intent is clear everywhere.

At present, `RetrofitUtils$retrofit$1.invoke` guards `baseUrl` and `client` with `Intrinsics.h`, imported from `l0`. The name says nothing about what it checks. Other classes use the same helper as `l0.c_2.h`, or as `NullChecks.checkParameter` or `Checks.checkNotNullParameter`, so one idea has several spellings. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the reported parameter labels "baseUrl" and "client". Adding a local alias would just add another spelling, so I am not doing that.

The rest of `invoke` stays as it is, including the `Platform.c` use and the converter lists. The same swap is needed in `RetrofitUtils` setters and the other call sites, such as inflaters, binders, observers and `SpringRefreshView`. Expression checks like `g` become `checkNotNullExpressionValue`. A test should check that null `baseUrl` or `client` still throws, with the parameter name in the message.